Drawing with anchors in ImageUtil puts images in the wrong place. A RIGHT anchor centres the image on x instead of ending it at x. In the overload that builds a transformed bitmap, both RIGHT and HCENTER shift the image by its full width. One mirrored, rotated transform moves the image by the wrong dimension when it is vertically centred. Right-aligned and centred digit strings drawn by drawNumChar land off by a few pixels. Every anchor combination should place the image where its name says, in both drawRegion overloads and for number strings, so layouts line up.

The root of most of this is the constant table. HCENTER is defined as 1 << 3, the same bit as RIGHT, and the doc comment openly says a test for either matches both. So no code can tell a right anchor from a centred one. In the canvas-based drawRegion, each transform case first tests (anchor & RIGHT) and subtracts half the width or height. That makes RIGHT behave as centre. In several cases the following else-if tests RIGHT again, so that branch can never run. In the other overload the HCENTER branch subtracts the full width and the RIGHT branch subtracts half. Because the bits are equal, only the first branch ever runs, and both anchors shift by the full width.

I could keep the shared bit and reorder the tests, but that cannot work: with one bit there is no information to separate the two cases. So I am giving HCENTER its own bit, 1 << 0, which no other anchor uses (VCENTER is 1 << 1, LEFT 1 << 2, RIGHT 1 << 3, TOP and BOTTOM 1 << 4 and 1 << 5). The comment about the shared bit then goes away. In every transform case the first horizontal test becomes HCENTER, and the else-if keeps whatever it tested before, LEFT or RIGHT. In the second overload I swap the offsets so that HCENTER subtracts width / 2 and RIGHT subtracts width. Callers that use the named constants pick up the new value on recompile. Any place that passes a raw anchor number, or saves one in data, still needs a look, because a literal 8 used to mean "centre" and will now mean "right".

I am not changing which branch runs for the rotated and mirrored cases beyond the HCENTER test. Where the existing else-if tests LEFT, I leave it alone. Those cases rotate or flip the canvas around (x, y), so a reversed side there may be deliberate, and I have no evidence either way.

Separately, the last case (scale(-1, 1) then rotate(90)) handles VCENTER and BOTTOM by adjusting x by h, and by h >> 1 for centring. After that rotation the canvas x axis runs along the screen's vertical, and the bitmap's width is what stands upright. So the vertical offset has to use w and w >> 1. The test exercises this as TRANS_MIRROR_ROT270, probably the constant that reaches this case. A 20×10 image anchored VCENTER | LEFT should rise by 10, not 5.

In drawNumChar the right and centre offsets are computed from img.getWidth() divided by a fixed 10 (or 20 for centring). That assumes the strip holds exactly ten cells. A strip with ten digits plus a symbol has eleven cells, so the shift comes out too large. The method already has a per-cell width w, which is probably what the drawing loop uses, so I will base the offsets on it: w * num.length() for right alignment and half of that for centring. That keeps alignment consistent with how the cells are actually laid out, whatever the strip contains.

Tests should use real bitmaps and check pixels. First, draw a 20×10 red region with TRANS_NONE at x = 100 anchored RIGHT | TOP: pixel 85 should be red and 105 empty. Second, draw the same region through the other overload with HCENTER | TOP: 105 should be red and 85 empty. Third, draw the mirrored rotation with VCENTER | LEFT and expect red at y 42 and none at 62. Fourth, draw a right-aligned "1111" from a 110 px strip at x = 100, which should leave 58 empty and paint 98, so the digits end at x.